The Kotlin compiler gives "no cast needed" warnings in several fragments and view models, where values are cast to types they already have. Remove these redundant casts so the build output is clean and real warnings stand out. Runtime behaviour must not change.

In GetLocationFragment, the activity-scoped ListViewPOIModel is obtained by casting requireActivity() to ViewModelStoreOwner before handing it to ViewModelProvider. A FragmentActivity already is a ViewModelStoreOwner, so the cast does nothing except produce a compiler warning. Dropping it also makes the ViewModelStoreOwner import unused, so that import goes too. The provider still uses the same activity store, so sharing the instance with the other fragments works as before. The editPoi observer on viewLifecycleOwner is untouched.

I am doing the same cleanup in the related files. EditVehicleFragment has a Context? cast on requireActivity() and then an unused Context import. Several places cast the result of the getInstance factory calls to RentcarService. PlaybackFragment casts FTracks elements to ReportPosition. Those removals are only safe if the factories and FTracks already declare those types, and I still need to check that. No test is needed beyond a build with no cast warnings and a quick check that the POI list and editing flow still share one model.